SeekBarView and several neighbouring panel views look up resources by bare integer literals. The tablet check uses one, and the drawer id comparisons that decide whether a seek changes opacity, height, width or vertical position use others. Nobody reading the code can tell which resource each number means. If the resource table is regenerated, the numbers can drift, and then the tablet scaling or the drawer settings handling would silently break. References should go by their symbolic resource names, so the code is readable and stays correct when the generated resource ids change.

Right now SeekBarView calls getResources().getBoolean(2131034118) to decide whether to halve the screen width for tablets. In the touch handling it compares drawer.getId() against 2131951649, 2131951804, 2131952185 and 2131951963. Those branches adjust notification alpha, height_notification, width_notification and position_with_vertical respectively. The numbers work only because they happen to match the values in the generated R class today. Nothing ties them to those entries, so an added or removed resource could reshuffle the ids. The code would then pick the wrong branch or read the wrong boolean without any compile error.

The fix is to replace each literal with its R reference and import the app's R class. The boolean is R.bool.isTablet. The drawer ids correspond to R.string.opacity, R.string.size, R.string.width and R.string.position_vertical. Those are the title strings the drawer seek bars are created with. PositionPanel, for example, passes a title to setTitle, and its width bar gets the same id as the width branch here. So the drawer's id is evidently its title resource id. I keep that convention rather than introducing a separate id scheme, because changing how drawers are identified is beyond a readability fix and would have to be coordinated with every panel that builds drawers. Behaviour stays identical, since the R constants resolve to the same values now.

The same pattern exists in ContextHelper.getBaseSize, StatusTileView, ToggleIconsLayout and PositionPanel. Between them they use the isTablet boolean, font, string and drawable literals, and these have to move together so no literal is left behind that could drift. Other files probably have more literals and still need a look. I must check that every name I pick actually maps to the current value. A mismatch, such as confusing size with width, would change behaviour while appearing cosmetic. Because the branch chain uses else-if on ids, two drawers sharing a title resource would be ambiguous. That is no different from before.

For tests, I want something that pins down each mapping. A drawer seek bar titled R.string.width should update width_notification. One titled R.string.size should update height_notification. R.string.position_vertical should store the raw percentage, and R.string.opacity should change the notification colour's alpha. A tablet-qualified configuration should still halve the base width.